When a dialog opens over a screen and is later dismissed, the screen underneath is not tracked again. Analytics then show the dialog's screen as the last one viewed. The remote tracking config should be able to switch on re-tracking of the screen view beneath a dismissed dialog. It should stay off when the config is missing or disabled.

In onPostCreate, the initializer maps trackingConfig to null when the config is absent or not enabled. It then calls ogTracking.configure with an OGTrackingConfig built from debug off, LogLevel.Assert and the view-event mapping. Nothing in the remote feature config reaches the tracking library about dialog overlays. So the overlay handling has no way to learn whether it should run. The feature configuration gains a trackNestedDialogOverlays boolean, and so does OGTrackingConfig. I pass config?.trackNestedDialogOverlays ?: false as the new field. That way a null or disabled config keeps the feature off, in the same way it already drops the page mappings. I update the comment to say so.

The overlay tracking itself lives in the library. It follows a Flow<Boolean>, so the config only carries the switch. The robolectric test should pin the full path. Remote config sets the flag true. The test tracks ProductDetail, opens a DialogFragment, tracks Login, and dismisses. It then expects the screens ProductDetail, Login, ProductDetail.